The fuel consumption report item, like the other report item classes, no longer builds against the shared table model. Its column definitions pass TitleItem arguments under names the constructor no longer declares, it passes flags the constructor no longer accepts, and it exposes row data in a form the ITableData interface no longer expects. The report screens depend on these classes, so the module does not compile. The column definitions and row data need to match the current table model again. Every column must keep its title, key, alignment, data type and group header.

Right now FuelConsumptionItem builds its columns in createTitleItem and getTitleItems. It passes named arguments such as title, propertyName, isropdown and header to TitleItem, and it marks the vehicle column with isFixed = true. It also overrides tableRowData as a property with a getter. The other report items have drifted in their own ways. BatteryTemperatureSummaryItem uses dataType, headerSpan and headerValue. TripEVSummaryItem uses gravity, fieldType and header. TripSummaryItem uses title and shouldSkip. None of these spellings match TitleItem as it is now declared. Its parameters are name, keyItem, groupId, fieldName, fieldDataType and valueGravity, and it has no fixed or skip flag. ITableData now wants getTableRowData() as a function, probably because the interface is declared in a form a Kotlin property cannot override. So the cause is call sites left behind by a change to the shared model, not a logic error in any one report.

I want the call sites to follow the model rather than the other way round. I could add back aliases or secondary constructors on TitleItem for each old spelling. But every report would then keep its own vocabulary, and the model would carry three names for the same concept. Renaming at the call sites costs more edits, but afterwards there is one way to say "group 2, header g". In this file that means title becomes name, propertyName becomes keyItem, isropdown becomes groupId and header becomes fieldName. The tableRowData getter becomes an override of getTableRowData() with the same body. The trailing comma in the positional DISTANCE call goes away. The reorder of the TOTAL_COST, TOTAL_CONSUMPTION and TOTAL_CARBON_EMISSION blocks only looks like one. They still come right after the duration group, in the same order, with groupId 3 and the R.string.TN header.

The group values must survive exactly as they are. Fuel waste cost and carbon emission share groupId 1 under R.string.an. The distance-based and duration-based consumption columns share groupId 2 under R.string.g. The totals share groupId 3. The existing comment says group members must carry the same header string, so every rename in a group has to keep both values together.

There are two edge cases I need to check. First, the DISTANCE, CONSUMPTION_BASED_ON_DISTANCE_MILEAGE and CONSUMPTION_BASED_ON_DURATION_MILEAGE entries pass their leading arguments by position. The comment warns that a change in parameter order would silently shift them. I need to check that TitleItem's order still puts the boolean, the gravity, the key and the data type where those calls expect them. Second, dropping isFixed on the vehicle column in getTitleItems removes the only explicit marker of the pinned column. The table probably pins whatever is first, and vehicle is still added first after alTitleItem.clear(). Still, the adapter's handling needs a look, or the vehicle column could scroll away. TripSummaryItem loses shouldSkip in the same way.

The same treatment has to reach every other ITableData implementation and every TitleItem caller. In BatteryTemperatureSummaryItem, customizedReport.getName() also becomes .name, which suggests the customized report type's accessor changed too. Any code that reads tableRowData as a property needs to call the function instead.

A test should pin down what these renames could quietly break. For createTitleItem, each key should keep its data type, alignment, groupId and fieldName, with groups 1, 2 and 3 carrying the R.string.an, R.string.g and R.string.TN headers respectively. getTitleItems should still put vehicle first and not duplicate it from the customized list. getTableRowData should return cells in alTitleItem order, and every row should have no cells before getTitleItems has run.